StoreDBManag still carries explicit (DtoBase) casts on values fetched from the dto holder maps, even though the holders already yield DtoBase. These casts are noise left over from untyped collections. They make the store routines harder to read and hide the real type contract. I want them gone without changing any storing behaviour.

In four places the class walks a holder's key iterator, fetches the value with get(key) and casts it to DtoBase. This happens in the insert-handle grouping loop, the PatientDto reset loop, the root-dto grouping loop and the later PatientDto loop. Writing the plain assignment is only accepted if the holders are declared with DtoBase or a subtype of it as the value type. I'll confirm that for usedDtoHolder, dtoHolder and holder before touching anything. Those casts are then redundant and can simply go. Nothing else is involved. Dropping a redundant cast changes no runtime behaviour, because the compiler inserts the same checkcast from the generic type. The instanceof PatientDto checks and the calls to getDtoGroupIndex and getDtoDictIndex stay as they are.

I'm deliberately not touching the remaining raw casts, such as (Vector) on mapUsedInsertHandles, (ArrayList) on map, or the raw iterators with toString on keys. Generifying those maps would ripple further and belongs in a separate cleanup. No new test is needed. The existing storage tests should still pass, and a clean compile is the real check.